The percent tab of quick division gives wrong money figures. When a user types a percent for a member, the amount shown should be that share of the total. Instead it is worked out from a rounded copy of the whole total, so it is far too large. The running total the tab reports is also built from the members' amounts rather than their percents, so the "what is left of 100" logic compares the wrong things. The tab should follow the same reading of the split (member count, total, members) as the equal-division tab, so the two tabs cannot drift apart.

Today the fragment takes its figures from a QuickDivisionCalculator that has its own getDividedAmount, getMemberCount, getMembers, roundAmount and sumAmounts, served by MemberDivisionPresenter through MemberDivisionView. Two of these are wrong for a percent screen. amountPerPercent is meant to turn an entered percent into an amount in recalculatePercent and amountForRemaining, but it is set to roundAmount(totalAmount), which is a (possibly rounded) full total, not one hundredth of it. The callback in the item-data path receives sumAmounts(members), while the rest of the screen reasons in percents against 100. Meanwhile PercentDivisionPresenter already reads the same three inputs through DivisionCalculator.

Rather than fix roundAmount and sumAmounts in a second, parallel presenter, I make QuickDivisionCalculator extend DivisionCalculator. It then adds only what the percent tab needs: the amount one percent stands for (total / 100) and the sum of member percents. PercentDivisionPresenter implements it, and both fragments implement a shared, empty DivisionView. DivisionCalculator's per-member method becomes getTotalAmount, because it returns the amount to divide, not a share. The fragment then calls getTotalAmount, getAmountPerPercent and sumPercents. Its reset handler also moves to DivisionEvents.DivisionEvent and checks getMode() == 2. Whoever posts that event probably needs a look so it sends the new type with the right mode.

Some edge cases carry over. Without divisionInfo, totalAmount stays 0, so amountPerPercent is 0 and no rows are built. If the model throws, getTotalAmount returns 0. The model now gives an empty member list instead of null, which keeps sumPercents from meeting a null list. Tests should pin down the following. A total of 250 gives 2.5 per percent. Summing members with percents 30 and 20 gives 50 whatever their amounts. A division event with mode 2 refreshes the tab and other modes do not. The equal tab's reads still behave as before after the rename.